The custom interval dialog, where users pick a reminder interval in days, hours, minutes or seconds, cannot be built. It asks the shared view holder class for a binding of its layout, and the class has no way to provide one. The same class also acts as a supplier that assembles a repository from providers, which has nothing to do with holding views and fails at a cast if called on any view kind. The dialog should open with its radio group and value field filled from the current interval. The class should be only a holder for layout views.

Today InstanceFactory implements suppliers.Supplier and has six kinds, one per constructor. Kinds 0, 1, 2, 3 and 5 fill the nine Object fields with views. Kind 4 fills them with providers, and two of those are read from static fields of ReaderProviders. get() casts every field to providers.Provider and builds a repository.RepositoryHolder. Only kind 4 can serve get(). On every other kind the first cast fails, because a view is not a provider. The comments on the view constructors exist only to warn about this.

CustomIntervalDialog calls InstanceFactory.inflate(activity.layoutInflater, null, false). It then reads properties like dialogRadioSeconds and dialogCustomIntervalValue. Neither inflate nor those properties exist, so the dialog does not compile. The dialog needs a static inflate that inflates dialog_custom_interval_picker and passes the root and the children found by id to the kind 5 constructor. The call passes the root ScrollView, then the holder LinearLayout, then the root ScrollView again, then the MyEditText value field, the four MyCompatRadioButtons and the RadioGroup. Kind 1 takes a RadioGroup sixth, where the call passes a radio button, so this call should probably resolve to kind 5, but I still need to confirm it. The dialog then reads the fields by the slots kind 5 assigns. I expect the seconds button in writerProvider, the value field in dataProvider and the radio group in clockProvider. Before I write the casts in the dialog I need to check those slots against the kind 5 constructor body.

I am dropping kind 4 and get() instead of keeping them next to inflate. A repository factory has no place in a view holder, and keeping the Supplier interface invites calls that fail on five of the six kinds. I am also not writing a separate typed binding class per layout. That would be cleaner, but it breaks the kind-numbered pattern that the other view kinds and their callers depend on. That makes it a much wider change than this dialog needs. Removing get() also makes Context and Executor unused. inflate needs LayoutInflater, View, ViewGroup and the app's R. Anything that builds the provider-backed kind or treats this class as a Supplier would no longer compile, so I need to search for such uses.

On edge cases, inflate casts the root straight to ScrollView, so the layout root must really be one. findViewById returns null for a missing id, and the cast would pass that null through silently. The dialog's own logic stays the same. Zero selects minutes and leaves the field empty. Otherwise units are tried from largest down: 7200 shows as 2 hours, and 90 matches no unit and shows as 90 seconds. The inflater is called with a null parent and attachToParent false, so the returned view is the inflated root itself, which is what the root cast expects.

The dialog now uses setDialogRadioViewEnabled, setupDialog and showKeyboard from app.utils. It also exposes binding publicly instead of a private mView, so that whoever opens the keyboard on the value field can reach it.

A test should inflate the layout through inflate and check the type of each field the dialog reads. It should then build the dialog with 0, 86400, 7200, 120 and 90. The checked radio id and the value text should come out as empty with minutes, 1 day, 2 hours, 2 minutes and 90 seconds.